The click dispatcher for the symbol popup and speech candidates no longer matches the code around it. It reads symbol-adapter members under names the adapter does not use, and it builds the speech-candidate statistics map through an unclear helper. Symbol taps must behave as before: commit text when the popup has a host, and clear the previous key's highlight on rapid taps. Candidate clicks must still report word count, length and provider id.

In mode 1, `MultiClickListener` casts the target to `SymbolAdapter`. If the adapter has a listener, it marks the view selected. It commits the extra text when the `SymbolPopupWindow` that owns the `DispatchListener` has a host. If the previous tap was less than 100 ms ago, it deselects the remembered view. It then posts `ActionRunnable(27, v)` after 100 ms and records the time and the view. The logic is sound, but it refers to `clickCallback` and `lastClickView`, and the adapter exposes these as `itemClickListener` and `containerView`. I'll keep every branch and timing the same and only point the accesses at those names. I won't add aliases on the adapter, because two names for one field invite drift. Related listeners are being brought in line as well; the voice-language dialog now uses `clickListener`, `dismissDialog` and a default `onLanguageChanged`. This file doesn't depend on those, though.

For the speech-candidate stats, the payload is built with `g0_2.L` from an import whose purpose is unclear. The arguments are already `KeyValuePair` values (the alias for `Pair`), so the standard `mapOf` takes them directly, and I can drop the odd import. `mapOf` keeps insertion order, so `wd_num`, `wd_len` and `pro_id` stay in sequence; consumers of the `PluginAgent.aop` payload probably don't depend on that anyway.

A test should check three things. Two taps under 100 ms apart must clear the first view's selection. The text must be committed only when the popup has a host. The reported map must contain exactly the three keys, with their values as strings.